The car info card content still calls the text and icon helpers through their old holder classes, `TextComposables` and `IconComposables`. Those helpers now live in `app.emoji.web.TextKt` and `app.ui.IconKt`, and the annotated-text helper is now called `AnnotatedText`. This card needs to follow that rename so it builds against the current helpers. The car name, the clickable master line and the play icon should render and behave exactly as they do today.

Right now the card imports `app.emoji.web.TextComposables` and `app.ui.IconComposables`. It uses them in three places: `TextComposables.Text` for the car name, `TextComposables.TextWithMap` for the master's annotated line with its click modifier, and `IconComposables.PainterIcon` for the play button inside the translucent circle. Those helpers are now exposed as `TextKt` and `IconKt`, and the annotated variant is named `AnnotatedText`. So the old references need updating. I still need to confirm that `AnnotatedText` takes the same parameters in the same order as `TextWithMap`. That covers the annotated string, the modifier built from `userClick` and the color, so that nothing shifts position.

The fix is to swap the imports and the three call sites and leave every argument alone. I could wrap the old names with thin forwarders instead, but that would keep two names for the same helper alive, so I go straight to the new ones. Behaviour has to stay the same. A null car name still shows as an empty string. The play modifier is still clickable only when `playState == null`. `ImageComposables`, `PagingUiKt` and `SpacerComposables` keep their current imports. A check should confirm that the car name text, the master click handler and the play icon's enabled state are unchanged, and that nothing else in the file still refers to the old holder names.